The old auth repository interface no longer matches its implementation. The interface declares the local data source and both access-key lookups as properties, while the implementation overrides getAccessKeyOrThrow as a function, so the two cannot compile together. The interface also accepts null for tracking push, survey and email-typo arguments, and lets survey calls return null. Neither fits how these values are actually used. I want the interface to use the function-style members the implementation provides and to require non-null values throughout, so the auth module builds again and callers stop handling nulls that should never occur.

OldAuthRepository currently exposes oldLocalData, accessKeyOrThrow and accessKeyOrLogoutThrow as vals, next to an isUserLogged() that is already a function. OldAuthRepositoryImpl overrides getAccessKeyOrThrow() as a function, and it still has isUserLogged as an overriding val, so the interface and its implementation disagree. I am turning the three vals into getOldLocalData(), getAccessKeyOrThrow() and getAccessKeyOrLogoutThrow(). The other option is to convert the implementation back to properties, but the interface already treats isUserLogged as a function, and a property would hide the fact that the access-key lookups can throw. In the implementation, isUserLogged becomes a function to match, and getAccessKeyOrThrow reads localData.getAccessKeyOrThrow(), so the local data source needs that accessor too.

The nullability is the second problem. setTrackingPush takes three nullable strings. The survey chain starts with getSurveyTokenOrCreate returning String?, and createSurvey, getSurveyList, getSurvey, sendSurveyAnswer and resendSurveyPin all accept or return nullables to pass that null along. checkEmailTypo and checkEmailTypoOld take String? as well. I am making all of these non-null and dropping the KDoc lines that describe the nullable contract. The Rx note on setTrackingPush and the doc on checkEmailTypoOld keep their meaning.

The main edge case is getSurveyTokenOrCreate. If the implementation can currently produce null, for example from a missing stored token or an empty response, it now has to create a token or throw. It must not hand back an empty string that createSurvey would then accept. getSurveyList, getSurvey and sendSurveyAnswer must likewise fail loudly instead of returning null. Callers of these methods and of setTrackingPush probably pass nullable values in places and will need checks or non-null sources, and that still needs a look. While I am in the implementation, getCategories should return List to match the interface instead of MutableList. The VersionUpdateState and SupportAuthRequest constructor arguments need their current parameter names.

For tests, I want the module to compile against the interface. Beyond that, a test should pin down that getSurveyTokenOrCreate always yields a non-empty token or throws, that isUserLogged() is true only when the stored status equals ACTIVE, and that getAccessKeyOrThrow() propagates the local data source's exception when no key is stored.